MessageClient.send(OutputStream, byte[]) frames every payload with a fixed header. That header always carries the same placeholder version and a zero length field, whatever is actually sent. A receiver that reads the length from the header cannot frame the body correctly. The client's configured version is also ignored. send should frame data the same way sendReceive does, using the real body length and the client's version.

Today send writes the static field header, which is the bytes of "DSIC0.1 XX0000000000". Its Javadoc says it is twenty bytes, and send's Javadoc says the header it writes is not built from data.length. So every packet claims a zero-length body and version 0.1, even when data is non-empty and this.version is something else. sendReceive(byte[]) builds its header with new ServicePacket().buildHeader(null, data.length), so the length there is right. But it also drops this.version, because the no-arg constructor is used. I'll fix both paths by building the header from new ServicePacket(null, this.version).buildHeader(null, data.length), the same way a packet is built elsewhere with a version.

Once the constant has no users I'll delete it, along with its misleading comment. The name header is also shadowed by a local in sendReceive, which is one more reason to drop the field. The early return for null output and null or empty data stays as it is, so nothing is written in those cases. Tests should check that send emits a header whose length field matches the body and whose version is the client's own. They should also check a round trip through sendReceive with an empty body and with a non-default version against a stub server.